The presenter crashes when the audio-list/approval response comes back without a code. It should handle that like the other callbacks do. Separately, an I/O error while reading a later response is only logged, so the screen gets no feedback. The user should see a failure message instead.

In the audio-list callback, after parsing into `info`, the code is checked with `info.getCode().equals("501")` and then `equals("200")`. A response with no code makes `getCode()` return null, and that throws a NullPointerException. The other callbacks compare from the literal, which simply evaluates to false on null. I switch both checks to `"501".equals(info.getCode())` and `"200".equals(info.getCode())`. That matches the rest of the presenter and avoids adding an explicit null guard. A missing code then falls through to whatever else-branch follows, which still needs a look to confirm it reports something sensible.

Further down, a `catch (IOException e)` only prints the stack trace, so the view is left waiting with no result. I make it call `mView.onFailure("数据错误")` before printing, so the user sees a data-error message.

Tests should cover three cases. A response with a null code must not throw. Codes 501 and 200 must still reach `onAudioSuccess` and `onapprvalSuccess`. An IOException on that path must produce `onFailure("数据错误")`.